Nothing covers the path where a user opens the NFC link (the places site's /nfc address) and then taps a tag. We check that a tag intent launching the app directly awards the perk. We don't check that the link shows the scan sheet with its "Ready to scan" prompt and guidance. We also don't check that a tag read while that sheet is open, delivered to the running activity, adds the award exactly once, confirms it in the main screen's snackbar and closes the sheet. A regression there would leave users stuck on the sheet or double-awarded, so this needs a test.

The current NfcTapTest has two kinds of checks. Some build an NfcViewModel straight from the Dagger component. Others launch MainActivity with a tag intent and wait on the main looper until the backend's "awards" table holds a perk-free-cake row for user-anna. None of these go through the UI, so the scan sheet opened by the VIEW link is never exercised. A tag that arrives through onNewIntent while the activity is already running, which is the foreground-dispatch case, is also untested.

I'm adding one Robolectric test. It signs in, goes online and marks onboarding done through StartTest.onboarded, so the app lands on the main screen and not in the start flow. Then it launches MainActivity with an ACTION_VIEW intent for the https /nfc link, restricted to our package. To read the UI I need an empty compose rule, since the activity is started by ActivityScenario and not by the rule. I'll reuse the awaitUntil helper from the start package and not write another polling loop. Text checks go through onAllNodesWithText with fetchSemanticsNodes, so an absent node counts as false and doesn't throw.

The test should pin down four things. The sheet shows "Ready to scan" along with the hint to hold the phone near the tag. A tag intent passed in with callActivityOnNewIntent leads to the snackbar text "Your reward is now in your wallet." The sheet then disappears. And exactly one matching award row exists, so a count and not an any, which catches the tag being handled twice by both the sheet and the activity. The snackbar and the sheet closing can happen in either order, so I wait for each one separately. This probably needs nothing beyond this file, apart from confirming that the existing tagIntent helper builds an intent that onNewIntent accepts without a component set.